The product delegate for online order details does not compile. It refers to `SingleLiveEvent` without a type argument and declares its refresh observer as `Observer<Unit>`, which does not match the holder interface or the other adapters that share the refresh event. The delegate and the adapters need to agree on one type so the refresh signal reaches every product list.

In productDelegate, the `refreshProductsEvent` parameter is a raw `SingleLiveEvent`, and so is the anonymous holder's overriding property. Since `SingleLiveEvent` is generic, the raw form will not compile in Kotlin. The holder's `refreshProductEventObserver` is typed `Observer<Unit>`. OrderProductAdapter uses `SingleLiveEvent<Any?>?` and `Observer<Any?>?`, and ProductsCategoryAdapter also uses the raw type. Each call site picked its own type argument or none, so they conflict with the shared holder interface (BlurredPreviewViewHolder, probably) and with each other. Choosing `Unit` or `Any?` everywhere would force one payload type on every producer.

I'm going to use the star projection, `SingleLiveEvent<*>` and `Observer<*>?`, in the delegate and in both adapters. The holder only reacts to the event firing and probably ignores the value, so a consumer that just reads fits best. The interface members presumably need the same projection, and I still need to check that they do. Observing with `Observer<*>` may need care, or a cast, wherever observe is called. At the same time, OfflineOrderDetailFragment must switch to the adapter's actual parameter names (`onProductClickListener`, `addOrRemoveFavoritesClickListener`), to `view` for the snackbar view, and to `navParams` for ErrorHandler. A useful check is that a refresh event emitted with any payload still triggers the reload in each list.